A gallery scroll view that has its pictures layout set but has no page indicator attached should not misbehave when the user swipes across it. Today that case is not handled cleanly. The wanted behaviour is that such a gallery ignores the fling and stays at its starting position.

The gallery's touch handling probably assumes a page indicator is always attached. On a fling it most likely works out a target page, scrolls there, and updates the indicator. When no indicator is set, that path probably either dereferences null or scrolls to an offset computed from an empty layout. I could guard only the indicator update and let the scroll happen. But a gallery with no indicator and no pages has nowhere sensible to go, so I would rather have the fling ignored entirely in that state. That keeps the scroll position at zero and leaves no partial state behind. The guard belongs wherever the touch-up or fling is handled, and the other places that touch the indicator still need a look.

The test should build a gallery straight from the main activity and give it an empty LinearLayout as its pictures layout. It should dispatch a leftward swipe: down at x 500, a move to 300, then up at 100. It should then assert that getScrollX is still 0. The point is that nothing throws and nothing moves. The test needs the LinearLayout import.